The splash screen can hang for good. If the publisher, ad-settings or post request comes back with an error status, if the stored status holds a value the app does not know (or nothing yet), or if saving the downloaded posts fails, the progress bar keeps spinning and no Retry button appears. An unrecognised ad status also leaves the splash open. Each of these cases should end the same way a lost connection does: the user sees Retry. An unknown ad status should simply continue as if ads were off. Reopening the post list should not show the items twice.

The splash screen chains three Retrofit calls. It fetches the publisher list, then the Admob settings, then the post body, which it writes to post_item_json.json before starting loadingAnimation(). Each onResponse assumes success and reads the body straight away. With an error status, Retrofit gives a null body, so those reads probably throw instead of reaching onFailure. The Retry button therefore never appears. Only onFailure is wired to the retry UI, and real network errors are the only thing that reach it today.

Other paths also fall through. The switch on the stored publisher status and the switch on the Admob status have no default. An empty or unexpected value matches no case, starts no next request and shows nothing. In the post step, a failed write is caught and printed, and the comment there admits the progress bar stays. The ad-state mapping sends anything other than "Y" or "N", including "", to -1. The later switch has no -1 case, so the splash stays open.

I don't want to add a separate error handler. The simplest fix is to send every dead end into the onFailure each callback already has, so the Retry behaviour lives in one place. For a non-successful response I wrap it in retrofit2.HttpException, which keeps the status code for logging, and return before touching the body. The default branches of both status switches call onFailure too. There is no exception to pass there, so the throwable is null. I still need to check that onFailure does not dereference it, for example through getMessage(); if it does, that line needs a guard. The post step calls onFailure from both catch blocks: the inner one around the write and the outer IOException one around string().

For the ad state I don't treat an unknown value as an error. I let -1 fall into the same branch as case 1 through a default label. The splash then finishes and moves on to WelcomeActivity without initialising MobileAds, which is the conservative choice when the value is not understood. The comment on the mapping should say this.

There are edge cases. The inner catch is a catch-all that wraps loadingAnimation() and the visibility changes as well, so an exception there now also shows Retry, which I accept. I'm moving the FileOutputStream into try-with-resources so it closes on failure. The explicit fos.close() inside stays, and closing twice is harmless for a file stream. Retry starts the chain again, so a failed write can happen again after the user presses it. The reader of that file should cope: PostItemFragment should clear mRecyclerViewItems before parsing, because the fragment keeps its list when its view is recreated and would otherwise show items twice. Its BufferedReader also belongs in try-with-resources.

A test should pin down five things. A 500 on each of the three requests ends with Retry visible and the progress bar gone. An empty or unknown stored publisher status and Admob status both show Retry. A write failure on the post file shows Retry. An empty ad status leads to the same finish and WelcomeActivity path as "N". A successful run still starts the animation with Retry hidden. Recreating the post fragment's view should list each item only once.